The noble detail screen's bottom pager misbehaves because its pages are owned by the host activity and not by the fragment that shows them. After the fragment or activity is recreated, the tabs can show restored pages that no longer match the ones the fragment holds and talks to. The pager's pages should live with this fragment, and they should survive recreation without being duplicated.

Right now NobleListFragmentAdapter extends FragmentStateAdapter and is built from getActivity(). That means its pages are added to the activity's fragment manager and follow the activity's lifecycle, not the lifecycle of NobleDetaiInfoFragment, even though this fragment hosts vpNoble. FragmentStateAdapter has a constructor that takes a Fragment. Using it with `this` makes the pages child fragments tied to this fragment's lifecycle. That is the proper scoping, and it is the fix. Keeping the activity-bound adapter and managing the pages by hand would not be.

There is a second problem. The setup code always creates a new NobleInfoListFragment and a new NoblePropsListFragment and puts them in nobleListFragments. After recreation, FragmentStateAdapter brings back its own saved page instances in the child fragment manager, and those are the ones on screen. The fresh instances in the list would then be orphans that never get a view. To fix this, I scan getChildFragmentManager().getFragments() before filling the list, and I reuse any restored instance of either type. If none is found, I fall back to the new ones. I should check that the adapter's createFragment hands out entries from this same list, and that any calls made later on these references still work with restored instances. A test should rotate the screen, or use "don't keep activities", and confirm that the list holds the same objects the pager displays.